The first toast the app shows crashes. The toast config wrapper expects a look to wrap, and on the first toast there is none. A plain default toast look is wanted, so that toasts work from the start. The new cancellation and binding screens rely on this.

ConfigBuilder implements ItemViewSpec by forwarding every getter to the spec it wraps, and it gets that spec with a hard cast of target to ItemViewSpec. For the first toast, target is probably null, or at least not an ItemViewSpec, so the cast throws. The app cannot show that toast. The new screens, such as the "agree first" message on account cancellation and the "code sent" message when binding, hit this path straight away.

I'll make the getter a safe cast that falls back to a plain ItemSpec built with zeros, ItemSpec(0f, 0f, 0, 0, 0). Then every overridden getter has a value, and I don't need a null check in each method. I'll add a comment saying the fallback is the app's plain toast look. A test should show a toast in a fresh process and read its text from the toast's own view, as the new activity tests do.